The paged radio list base class calls several library methods through short names whose meaning is unclear, and these calls probably do not match the public support-library or Firebase Remote Config APIs the app builds against. This makes the page-size lookup, pull-to-refresh, end-of-list paging and error handling hard to read, review and compile. The class should use the real, readable library calls with unchanged behaviour. Pull-to-refresh should also be declared by the class that owns the swipe layout and actually handles refresh, not by the more general list base class.

Today `BaseFragmentRadio` reads `pageSize` in `onViewCreated` from remote config through a method called `a` and casts the result to int. `onRefresh` sets `page` back to 1, detaches `scrollListener` through `recycler.b` and calls `loadPage`. When a first page arrives with more to come, the listener is attached through `recycler.a`. On failure of a later page it is detached again, loading is hidden, and the adapter is notified through `c`. The scroll listener loads the next page when scrolling goes idle and `layoutManager.o()` is at least `G() - 1`. None of these names say what they do.

I map each call to the named method that fits how it is used. The remote-config lookup becomes `getLong`, which agrees with the int cast and with the `getLong` calls in `ApiClient`. The recycler calls become `addOnScrollListener` and `removeOnScrollListener`, the adapter call becomes `notifyItemChanged`, and the paging check becomes `findLastVisibleItemPosition() >= getItemCount() - 1`. I could wrap these calls in local helpers, but the sibling classes already move to the plain library names, so I do the same here. `SwipeRefreshLayout.OnRefreshListener` moves from `BaseFragmentList` onto this class, because the `swipe` field and the `onRefresh` method both live here.

Some edge cases matter. Removing a listener that was never attached should simply do nothing, so refreshing before any paging and `onDestroyView` stay harmless. That is probably how RecyclerView behaves, and I still want to confirm it. The `- 1` in the paging threshold stays as it is, so the last visible position is still compared with the index of the last item. `onDestroyView` still detaches the listener before it cancels `call`.

Outside this file, every subclass of `BaseFragmentList` that overrides `onRefresh` needs a look, because the interface no longer comes from that base class. The same renaming is being done in `BaseFragmentList`, `FragmentCategory`, `ApiClient` and `AdDialogHelper`, and the build has to resolve all of them against the real dependencies. A test should check that `pageSize` comes from `data_request_limit_per_page`, and that refresh resets the page to 1 and detaches the listener. It should also check that a first page with more results attaches the listener, that a failed later page detaches it, and that an idle scroll loads the next page only when the last visible position reaches the threshold.